When the user forgets the lock pattern, the email confirmation prompt is still tied to the old account dialog holder, which the forgot-pattern flow no longer goes through. The confirmation should work from the forgot-pattern flow itself. It should read the stored family email from that flow's activity and report its result to that activity, so the recovery path keeps working.

Today EmailConfirmListener holds an AccountDialog. It reaches the hosting activity through dialog.activity, reads the family_primary_email preference from its prefs, and compares it with the typed entry with case ignored on both sides. On a match it sets RESULT_OK, and then it finishes the activity either way. The forgot-pattern path is probably now built from its own click listener rather than through AccountDialog, so the listener should be handed that listener instead. From it, the listener reaches the activity through its dialog field, which holds the activity despite the name. I'll keep the comparison, the preference key and the result/finish sequence exactly as they are. Only the owner type and the access path change.

Each call site that constructs EmailConfirmListener needs a look, so that it passes the forgot-pattern listener. That listener's dialog field must be reachable from this package and must expose prefs, getString, setResult and finish. A test should pin down three things. Entering the stored email in different case sets RESULT_OK. A non-matching entry sets no OK result. The activity finishes in both cases.